Logging in the media state worker, and in the related network tasks, goes through the helper j.a.a_2 with cryptic method names (a, b). It is unclear what each call does or at which level it logs. Failures should be logged as clearly named errors so maintainers can read and trust the code.

Right now MediaStateObserverWorker has two failure paths. If mediaType is -1 or media is null, it logs "Error during starting VuMeLikeService. MediaId must be not null" through a_2.a and returns Result.failure(). In the catch block it logs "LikeRunnable exception: = %s" with e.getMessage() through a_2.b and also fails. The two helper methods differ only by letter, so their level is unclear. Both cases are genuine errors, so I route both through Timber.e. I keep the message text and the %s format argument exactly as they are. The Result values and the control flow stay the same.

VuMeLikeWorker, IsFollowTask and the user tasks use the same helper, so they get the same logging swap. Those files also switch their mapper and query-expression calls to named methods such as query, save and load. I still need to check that Timber is a project dependency and that a tree is planted, otherwise the logs go nowhere. A test should pin down that the worker still returns failure for a missing type or media and when an exception is thrown.